Picking a new avatar on the profile edit screen gives no feedback. When the upload fails, for example because the picked file is not an image, the old avatar silently stays and the user never learns why. Users should be told the outcome: a confirmation when the avatar is updated, or the reason it was refused.

Today the picker callback in ProfileEditScreen sets uploading, then launches AuthRepo.uploadAvatar. On success it copies the returned user into the local state, and it always clears uploading afterwards. There is no toast on either branch, so an unreadable image or a server error is swallowed. The repository method mixes UI-side work (reading the image through AvatarImageReader with a Context) into the data layer. The AvatarUploadTask class already exists and handles the read, the upload, the toast and the state. So I am moving the screen onto it and deleting uploadAvatar from AuthRepo, along with its Android and okhttp imports, rather than adding toasts inside the repo.

The task writes state back directly, so I keep the MutableState holders for user and uploading and delegate the vars to them. The task then clears uploading itself whatever the result. It also has to switch to calling uploadAvatarAction through AuthRepo.safeCall's lambda form. A test should pick a non-image file through the activity result and wait for the toast "无法识别的图片，请换一张 JPG / PNG". The nickname flow afterwards should still work.